When a user logs in with an auth hash and the post-login initialization then fails, the splash screen swallows the error and simply stays put, with no navigation and no message. The user should see the error, the same way a failed token login already shows it.

Right now loginWithAuthHash runs the login use case. On failure it falls back to isFirstStart(). On success it runs postInitialization and passes an empty lambda for the failure side, so only success leads to goToRoot(). A post-initialization failure therefore leaves the user stranded on the splash screen with nothing on it. The doc comment even spells out this ignore-and-stay behaviour. The token-login path reportedly handles the same step by going to root or showing the error, so I want the auth-hash path to share that handling instead of keeping its own inline copy.

I'll route the success branch through a shared performPostLoginInit() helper that the token login also uses. That way the two flows can't drift apart again, which a second hand-written lambda would allow. I still need to check that this helper exists in this presenter, or factor it out of the token-login code, and that the error it shows comes through the view. The doc comment needs updating too. The failure branch of the login itself stays on isFirstStart(). A test should stub a successful auth-hash login with a failing postInitialization and check that the view shows the error and that goToRoot isn't called. A second case should check that success still goes to root.